The group event handler in SelectGroupFragment matches on bare numbers: 1100 for create, 1101 for delete, 1102 for rename and 1104 for reorder. These codes mean nothing to a reader, and they must be kept in step by hand with the message layer that sends them. Other screens that react to group and board events repeat the same literals. The handler should compare against the message module's named command codes for group events. Behaviour must stay exactly the same, so a reader can see at once which branch handles which command.

Right now `onReciveBoardUpdateEvent` in SelectGroupFragment takes a `KanbanGroupEvent` and branches on `event.index`. At 1100 it adds the group, but when the list is non-empty it skips groups whose id is already shown. At 1101 it removes the row with a matching id. At 1102 it renames that row and calls `notifyItemChanged`. At 1104 it handles reordering. Delete, rename and position events for unknown ids are ignored. The only problem is that 1100, 1101, 1102 and 1104 are magic numbers. The comments next to and inside each branch are the only hint of what each one means.

The message module already defines group command constants in `im.valmeno.xrb.msg.mo.user`. I am replacing each literal with its constant: CMD_GROUP_CREATE, CMD_GROUP_DELETE, CMD_GROUP_RENAME and CMD_GROUP_POSITION_UPDATE. I could declare private constants in this fragment, but that would just move the duplication. Referencing the definitions the message layer owns keeps one source of truth. I am keeping the existing if/else chain rather than rewriting it as a `when`, because this is meant to be a pure rename of the comparisons.

The same substitution belongs in BoardGroupHomeFragment, GroupManagerFragment and AllGroupBoardListFragment. The last one also needs the kanban constants for its board and member events. The main risk is a wrong mapping, and I need to check every constant's value, not only the names. The group constants should equal 1100, 1101, 1102 and 1104. In AllGroupBoardListFragment, the label on each kanban constant needs a look against its old literal. In particular, the branch its comment calls the cover-update notification should keep exactly its old code, whatever the constant's name suggests. If a constant is not a compile-time `const val`, a `when` branch still works as a runtime equality check, but it is worth confirming. A test should post a KanbanGroupEvent with each of the four codes and assert the same adapter changes as before. It should also check that an unlisted code changes nothing.